The library issues screen shows the magazine's name through the activity's title instead of the toolbar's support action bar. The name can then fail to appear, or appear inconsistently, in the toolbar. The issues screen should show the magazine's name in the action bar, the same way the other library and store fragments do.

Right now PMLibraryIssuesFragment.onCreateView calls getActivity().setTitle(getMagazine().getName()). With an AppCompat toolbar in use, the activity title probably doesn't reliably reach the action bar the user sees. I'm making the same fix in the store title, library titles and on-device fragments, so the issues screen should match them. I'll cast the host to BaseActivity and call getSupportActionBar().setTitle(...), and add the BaseActivity import.

The cast assumes every host of this fragment is a BaseActivity and that the host already has a support action bar when onCreateView runs. If either is false, this fails hard rather than quietly, so the host activities still need a look. The read-only library flow starts PMLibraryIssues, and that one especially should be checked. A test should open a title's issues and assert the magazine name, for example "Azure", appears on screen.